The fields and accessors in EndpointHub carry names that no longer match the endpoint types they hold. getPolicyEndpoint returns a BatteryEndpoint. getBatteryEndpoint returns a TechnologyEndpoint. getLogEndpoint returns BatteryLevelsEndpoint. getWifiEndpoint returns SurveyEndpoint. Most of the others are mismatched the same way. Callers such as ServiceConnector have to check the return type to learn what they are actually getting, and the overloaded names make wiring mistakes easy. Every field and accessor should be named after the endpoint type it holds, so each name says what comes back. Behaviour must stay exactly the same.

Right now EndpointHub holds thirteen final endpoint fields that it builds in its constructor. These include MessageDatabaseEndpoint and ResultDatabaseEndpoint, which get databases from DatabaseManager. It also has accessors that cast entries from the `endpoints` list by index: AgentInfoEndpoint at 1, AgentSettingsEndpoint at 2, DebugEndpoint at 3, MessageEndpoint at 5, ResultManagerEndpoint at 6, SurveyEndpoint at 7, TicketEndpoint at 8, OnClickManagerEndpoint at 9, PermissionManagerEndpoint at 10, InstantDataEndpoint at 11, AlertingEndpoint at 12 and DeviceInformationEndpoint at 13. Nearly every field and getter is named after some unrelated concept. Examples are networkEndpoint, cellEndpoint, statusEndpoint, getServiceStateEndpoint, getScanEndpoint and getLocationEndpoint.

The worst problem is that some names collide with real types. The field batteryEndpoint holds a TechnologyEndpoint, while the BatteryEndpoint instance sits in policyEndpoint. A reader who sees getBatteryEndpoint will reasonably expect a BatteryEndpoint. The same trap applies to alertEndpoint (VolumeResultsEndpoint) next to getDiagnosticsEndpoint (AlertingEndpoint). The names are misleading, and a refactor built on them could plug the wrong endpoint into a manager proxy.

I'll name every field and getter mechanically after its type, with the first letter lowered: messageDatabaseEndpoint, resultDatabaseEndpoint, applicationStatisticsEndpoint, batteryEndpoint, technologyEndpoint, and so on. The getters follow the same pattern: getAgentInfoEndpoint, getTicketEndpoint, getOnClickManagerEndpoint, getPermissionManagerEndpoint and the rest. I considered choosing shorter domain names per endpoint, but that is what produced the drift in the first place. A type-derived name can't drift without someone noticing. I'm leaving the list indices, the casts, the constructor arguments and the visibility exactly as they are. Package-private getters stay package-private and public ones stay public. This is purely a rename.

The tricky part is ordering, because batteryEndpoint and getBatteryEndpoint both change meaning. Before, getBatteryEndpoint returned TechnologyEndpoint. Afterwards it returns BatteryEndpoint. Any caller that currently uses getBatteryEndpoint expecting a technology endpoint must move to getTechnologyEndpoint. Because the return types differ, such a caller will probably fail to compile rather than silently change behaviour. Still, I should check each call site, especially any that pass the result as Object or through a generic parameter, where the compiler would not catch it. getPolicyEndpoint callers move to getBatteryEndpoint. The other public getters that are being renamed, such as getVoiceEndpoint, getCoverageEndpoint, getDataPerformanceEndpoint, getHandsFreeEndpoint and getInstantDataEndpoint, are probably used by manager proxies outside this class, and those need updating too.

ServiceConnector's factory switch uses the package-private getters for cases 100 through 1000. Each of those calls except case 300's getPreferencesEndpoint gets updated to the new name. For example, MessageManagerProxy receives getMessageDatabaseEndpoint and getMessageEndpoint, and ResultManagerProxy receives getResultManagerEndpoint and getResultDatabaseEndpoint. The argument order must stay the same as today. Proxies that take the whole hub, such as DeviceInformationManagerProxy and InstantDataManagerProxy, probably call public getters internally and need a look as well. getPreferencesEndpoint isn't part of this rename and stays as it is.

For tests, the key check is that each getter returns an instance of the type its name says, and that it returns the same instance every time. I especially want to assert that getBatteryEndpoint yields a BatteryEndpoint and getTechnologyEndpoint yields a TechnologyEndpoint. The index-backed getters should still resolve to the same list slots without a ClassCastException. A ServiceConnector test that builds each manager type should confirm every proxy is wired to the same endpoint object as before.